When startup kicks off the theme-mode load, the value read from the loading state is typed as a palette object, not as the theme mode it now carries. The theme-mode step should receive the mode from the current plan state so the selected theme applies consistently at startup.

In StartupAction, the loading state is read as a PlanState. Its palette field goes into a local typed as PlanPalette, and that local is handed to ThemeModeSuspend together with themeState, onLoaded, targetMode and loading2. On the Kotlin side, ThemeModeSuspend now works with PlanState imported as ThemeConfig. It compares the incoming preference against ThemeMode.LIGHT and reads back modeHolder.value.palette rather than .mode. So the palette field probably now holds a ThemeMode. Keeping the PlanPalette declaration would no longer match the field's type.

The smallest fix is to retype the local as ThemeMode and swap the PlanPalette import for ThemeMode. I keep the variable name palette so the call site does not change, even though the name is now a little misleading. The PlanState field change and any other readers of palette probably need a look as well. A test should pin down that startup passes the current state's palette mode into ThemeModeSuspend. It should also check the LIGHT versus non-LIGHT branch for the variant chosen.